The data source factories for the chat layer give their dependency providers names that do not match what they hold. In the user data source factory, the ChatApi provider is called a "channel" provider, AccountUtils is a "utils" provider, ChatPreferences is a "session" provider, and ChatErrorReporter is a "client" provider. The message and channel factories have the same problem. Readers have to check each type to know what a field really is, and that invites mistakes when wiring or debugging. The fields and parameters should be named after the dependency they supply. Behavior must stay exactly the same.

Right now SBUserDataSourceFactory keeps four public Provider fields: channelProvider for ChatApi, utilsProvider for AccountUtils, sessionProvider for ChatPreferences and clientProvider for ChatErrorReporter. The constructor and the static create method take parameters with the same names. get() calls each provider once, in that order, and passes the results to newInstance. The names fit the types poorly. "session" suggests some session object, not preferences. "client" suggests a network client, not an error reporter. This is the whole problem. Nothing is broken at runtime, but the code misleads the reader.

I'll rename the fields and parameters to chatApiProvider, accountUtilsProvider, chatPreferenceProvider and errorLoggerProvider. Adding comments next to the old names would be the other option, but the names themselves are what mislead, so renaming is the real fix. The ChatErrorReporter provider should get the same name in every factory. SBMessageDataSourceFactory (fileManagerProvider, errorLoggerProvider) and SBChannelDataSourceFactory (errorLoggerProvider) should change along with this one, so the error reporter is called errorLoggerProvider everywhere.

The providers should stay in the same order everywhere: constructor parameters, create parameters, and the arguments that get() passes to newInstance. That order has to match what newInstance expects, so only the names change. The comment in get() still holds: every call pulls the four dependencies again and builds a new SBUserDataSource. The fields are public, so anything that reads them by name has to be updated. That probably means generated component code or tests, and it still needs a look. Callers of create or the constructor are unaffected, because Java passes arguments by position.

A test should check that get() hands each provider's value to the matching constructor slot. For example, use distinct stubs for ChatApi, AccountUtils, ChatPreferences and ChatErrorReporter, then check that the built data source got each one. It should also check that each call to get() calls every provider again, so the rename cannot quietly change the order or caching.